The liked lists in the archive need stronger test coverage for two behaviours users depend on. First, when the last liked song is unliked, the list should show the "No liked songs" empty message rather than a blank screen. Second, if the user switches the liked-lists container to the Albums tab, opens an album and then presses back, the Albums tab should still be showing, not the default Songs tab. Today nothing guards either case, so a regression could send users back to the wrong tab or leave them looking at a blank list.

The existing unlike test only waits for "Morning Road" to disappear from the list and checks that the server no longer holds "song:1". A blank list with no message passes that check just as well as a correct empty state. So after the last song goes, I also want to assert that the view with id tv_empty is shown and that "No liked songs" appears in the list's texts. The album-unlike test already waits for tv_empty on LikedAlbumsFragment, and I'm following the same idea for songs.

The tab case needs its own test, with a fresh user, 09120000415, who likes "song:1" and "album:2". I open the ListContainerFragment through container_favorite_songs, wait until it shows LikedSongsFragment, and then find the tab strip, which is the rv_list RecyclerView. I pick the Albums tab at adapter position 4. That index is an assumption about the tab order, and I still need to check it against the adapter. I wait for that view holder to exist before I click it. Then I open "Sea Lights", wait until the AlbumFragment's tv_album_name shows it, and press iv_back.

Coming back is the fragile part. The container may be recreated, so I shouldn't keep the old `container` reference. I read ArchiveDriver.current again and wait until both the container's view and its shown child's view are non-null. Then I assert that the shown child is LikedAlbumsFragment, that "Sea Lights" is listed, and that "Morning Road" is absent. The absence check catches the case where the type looks right but song content still shows. Asserting on the type alone would miss that.

If the tab choice isn't kept across back navigation today, this test will fail. The fix then belongs in the container's state handling, probably in how the selected tab is saved and restored. I won't change production code here until I've confirmed how it behaves. I also need to add the assertTrue import.